The last-week gift-star handler repeats the same result and error handling as the this-week handler. The same goes for the star-grabber and host-ranking handlers. Last week's list should be read exactly as this week's is, so the pairs cannot drift apart.

Today GiftUpWeekHandler extends EngineResultHandler, keeps its own RankGiftEngine, passes the raw result to engine.paseGiftJson and sends errors to engine.callback.error. GiftBZWeekHandler is probably doing the same thing. Having two copies means any fix to how this week's gifts are read has to be made twice. I could pull the shared body into a new common base class. The simpler route the code itself suggests is to have GiftUpWeekHandler extend GiftBZWeekHandler and only pass the engine to super. That way the class remains as a separately named handler for the last-week request.

This depends on GiftBZWeekHandler taking a RankGiftEngine in a constructor visible within the package and not being final. I still need to check that. The same change goes to QStarUpWeekHandler over QStarBZWeekHandler, and to HostWeekHandler, which does its own "broad" AnchorRank parsing, over HostDayHandler. A test should feed a last-week result into each handler and confirm it reaches the same engine method the sibling reaches. It should also confirm that an error code still reaches callback.error.